The test Javadoc comments begin with "Job 1:", "Job 2:" and so on up to "Job 8". That numbering belongs to an outside list the reader cannot see, and it adds nothing to the description. The comments should only say what each test checks, so they read well by themselves.

In StartTest, the comment on launcherOffersExamAndCorrection starts with "Job 1:" and the one on serieButtonStartsQuestions starts with "Job 2:". The rest of each sentence already describes the behaviour under test, so the prefix only points to an ordering that lives outside the code. If tests are added, moved or merged, those numbers will drift. I plan to drop the prefix and capitalise the first remaining word. I will not move the number into the method name or an annotation. The method names already say enough, and that would carry the same outside reference into the code.

The same prefix appears in the sibling test classes. AuTest has Job 8, AdManagerTest has Job 7 online and offline, and ExamTest has Jobs 3 to 6. They need the same edit so the suite stays consistent. In AdManagerTest the "online"/"offline" qualifier stays and becomes the start of the sentence. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should simply still pass.